Several Robolectric test classes each repeat the same few lines to get the shadow ConnectivityManager. Two of them, the splash VPN test and the background test, also copy the exact statement that registers another app's connected VPN network. The duplication is noisy and easy to let drift. These tests should share one way of staging network state, and their behaviour must not change.

Right now the helper in SplashVpnTest that launches with another VPN and no permission does several things in turn. It fetches ConnectivityManager through app().getSystemService(Context.CONNECTIVITY_SERVICE) and shadows it. It then calls addNetwork with ShadowNetwork.newInstance(7) and a CONNECTED TYPE_VPN ShadowNetworkInfo, sets the VpnService prepare result, and launches the splash screen. BackgroundTest has the same addNetwork statement word for word. StartTest, LocationTest and ConnectTest repeat the cast-and-shadow step before calling setActiveNetworkInfo. Every test class already extends AppTestBase, so that is the natural home for this.

I'm adding two static helpers to AppTestBase: connectivity(), which returns the ShadowConnectivityManager, and addOtherVpnNetwork(), which registers that exact VPN network. I could have moved only the cast into the base class. But the VPN setup carries meaning: "another app's VPN as Android lists it". It should have a name so both callers stay in agreement. In this file the body becomes a call to addOtherVpnNetwork(). The Context, ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports then go unused and can be dropped. shadowOf is probably still used elsewhere in the file, so I'll check before removing it. No new test is needed. The current assertions about the other-VPN dialog must still pass unchanged, which shows the network arguments carried over exactly.